Preference reads and writes are reached through several differently named entry points on PreferenceAccess (from(...).preferences, getInstance(...).preferencesDao, of(...).prefs). This inconsistency makes the code hard to follow. The bill-pay screen's ZipCode prefill should go through the same single shared preferences accessor the rest of the app is moving to, with identical behaviour.

Right now initViews in BillTelecomPayFragment fills codeEdit with PreferenceAccess.from(getAppContext()).preferences.getString(Preferenses.ZipCode, ""), so a stored ZipCode shows up and otherwise the field stays empty. Other screens reach the same preferences through getInstance(...).preferencesDao, getInstance(...).preferences or of(...).prefs. These spellings are being collapsed onto Dao.getInstance(context).Preferences from com.telnono.lib.mpl.d, and SmsCodeDialog, SmsCodeFragment and TerminalTransactionsFragment switch over alongside this file. Keeping any of the old spellings here would leave one more variant alive, so I'm changing it rather than wrapping it.

What I'm doing: import Dao and swap the accessor, leaving the key, the "" default and getAppContext() as they are. SmsCodeDialog and SmsCodeFragment write ZipCode as "" through the new accessor during registration. A test should check that a stored ZipCode prefills the field and that a missing one leaves it empty. Any remaining PreferenceAccess callers elsewhere still need a look.